The sticker tab in the material picker crashes when its listing arrives while the tab is still added but has no view, for example after its view is torn down but before it is recreated. The result should be kept, and the list should show correctly once the view returns.

Today onListLoaded returns early only when the fragment is not added. It then hides the progress indicator, refills stickers in place, and calls notifyDataSetChanged on the adapter. Finally it casts view?.findViewById(ViewIds.recyclerView) to a non-null RecyclerView. A fragment can be added while its view is gone, such as when its lifecycle is held at CREATED. In that case view is null, the safe call yields null, and the cast to a non-null RecyclerView throws.

I don't want to widen the early return to drop the result when view is null. The stickers list is shared with the adapter, so filling it now lets the recreated view show the data. Instead I'll make the cast nullable and the animation call safe, so only the layout animation is skipped. hideProgress probably also touches the view, and that still needs a look. A test should push the tab's max lifecycle down to CREATED, let the listing arrive, bring it back to RESUMED, and check that the stickers are listed.